When a self-service ("4") update calculation is launched through the view-update service, the calculation runs without knowing which operation's lock the check thread took. That lock then can't be matched or released, and the task may stay locked after the run.

CalServiceImplForViewUpdate builds itself with empty period and payer sets and takes its work set from taskIds. It sets calType to "4" but never sets opKey. The check thread that launches this path takes a mutex lock under some operation and caches that operation under the record id (cacheProgressInfoAndOpenFloatingBall). The service therefore has no opKey to carry forward. Whatever later releases the task lock, probably the batch consumer after the last batch, can't name the right operation.

The fix is to read opKey from SITAppCache.get(recordId) in the constructor, right after super() sets recordId. I won't hard-code an operation key, because the check thread is the place that knows which lock it took, and the cache already holds it. One edge case: if nothing is cached, opKey stays null. That needs a look at how the check thread writes it. A test should launch an update through the view and then check that the task lock is released afterwards.